Removing a note on the staff debug screen sometimes deletes the wrong one. When the last note matches an earlier note, Remove takes the earlier one and leaves the newest in place. Remove should always undo the most recent note so the staff stays in the order it was built.

In StaffViewDebugActivity's remove handler, the code already finds the last entry in currentNotes and skips the removal if the list is empty, so an empty staff removes nothing and only redraws. It then calls remove on the list returned by getNotes with that entry as an object. List.remove(Object) uses equals and drops the first match. So when an earlier entry is equal to the last one, the earlier entry goes instead. The fix is to remove by index, at currentNotes.size() - 1. That keeps the existing empty-staff check and avoids a second equality search. The index form has to be used deliberately, so the call does not resolve to the Object overload.

In ViewsTest I add C and then A after the bass clef, so the last note probably equals one added earlier in that test. After one Remove, the test should find two entries, with the second one's first note spelled "C♯". Two more Removes should leave no whole note drawn.